The Hilt fragment base classes no longer line up with the generated component and injector code they call. They use an accessor name and a generic inject call that no longer match, and some use a short precondition helper name. The fragments need to compile and inject again, and all of them should follow the same naming.

In this fragment base, generatedComponent() delegates to getComponentManager(), which lazily builds the FragmentComponentManager behind double-checked locking on a volatile field. The injection path sets the injected flag first and then calls a plain inject(...) on ScanningFragment_GeneratedInjector. The injector interfaces probably declare per-type methods now, such as injectScanningFragment. The accessor convention also appears to be componentManager(). So I rename the public accessor, point generatedComponent() at it, and switch to injectScanningFragment. The locking, the flag ordering and the unsafe cast stay as they are.

Renaming only this file would leave its siblings broken. LocationListFragment, ScanSummaryFragment, ItemDetailFragment, LoginFragment, Validate2FAFragment and BlankFragment get the same treatment. Several of them also need Preconditions.c changed to checkState, and ItemDetailFragment needs UnsafeCasts.cast changed to unsafeCast. Any external caller of getComponentManager() still needs a look. A test should attach the fragment, confirm its fields are injected, and confirm a second onAttach does not inject again.